The reserved-parking form view accepts only non-null arrival and departure dates and a non-null total amount. The booking confirmation step needs to clear these values when they become invalid or unknown, and that is not possible today. The form should accept clearing them as well as setting them.

Today EvnoLixFormView declares setArrivalTime and setDepartureTime with a non-null Date, and setTotalAmount with a non-null String. setDuration already accepts a nullable Double. The container fragment implements each setter with an update block that writes into startDate, endDate or totalAmount. The booking confirmation step is about to be wired in place of the current Timber stub. It probably needs to reset departure or the fee when the user changes duration or vehicle, or when a fee request fails. With the current signatures it would have to keep a stale value or make up a placeholder. Following the nullable setDuration pattern keeps the interface consistent, and it is simpler than adding separate clear methods.

The interface and EvnoLixContainerFragment's overrides have to change together. I still need to check that startDate, endDate and totalAmount on the form data are nullable. Anything that reads them needs a look for null handling, for example the `!!` in isOutsideRentalPeriod, which would throw on a cleared date when the vehicle is a rental and no date is passed in. A test should pin down that passing null clears each field in the relay's value, and that passing a value still sets it.